Throttled click handling across the app goes through an unclear helper, hh.a_2.a(view).p(...).o { ... }, whose intent is hard to read and maintain. Click throttling should read as ordinary RxBinding click streams with a first-click throttle, keeping the 500 ms behaviour and the same handlers.

In the trending card view, the init block registers one click listener through hh.a_2.a(this).p(500L, TimeUnit.MILLISECONDS).o { ... }. At click time it reads data and, if data is set, calls titleCallback.onItemClicked. The names hide what is going on. It reads as a click stream throttled to the first event in each 500 ms window, then subscribed. I will express that directly as RxView.clicks(this).throttleFirst(...).subscribe. The RxView import comes from com.jakewharton.rxbinding.view, the RxJava 1 flavour, which probably matches what the helper wraps. The lambda body, the window and the null-data guard stay as they are. I am not touching the registration-once design.

The same swap has to happen at every call site: view holders, fragments, dialogs, adapters, the season chip and the notification prompt. Where a site passes an explicit typed callback, ht.b<Void> becomes rx.functions.Action1<Void>. The interval constants stay per site. A test should check that two taps within 500 ms fire the callback once, and that a tap with null data does nothing.